The view lookups in MainActivity's onCreate ask for every view as a plain View and then cast it to the concrete type with a nullable cast. That doubles up the type information, makes each line long and noisy, and hides the one thing each line is meant to say: which view, of which type, and what happens when it is missing. I want these lookups to state the expected view type once, directly. Behaviour must not change: a missing view should still stop onCreate with a NullPointerException naming the resource, and the bound views keep their current types.

Right now onCreate fetches fourteen views from layoutBinding. Each one calls ViewBindings.findChildViewById with View as the type argument, casts the result with `as AdView?`, `as ConstraintLayout?`, `as RecyclerView?` and so on, and then falls back to missingView with the resource id through an elvis. The comment above the block explains the contract: any lookup may return null, and a missing view ends onCreate with a NullPointerException naming the resource before the binding or any listener is built. That contract is good. The way each line is written is not.

The trouble is that the lookup is already generic. Asking for View and then casting means the type appears twice in spirit, and the cast carries the real type while the type argument tells you nothing. Because the cast is nullable, null passes straight through to the elvis, which is the only reason this works at all. A reader has to confirm the trailing `?` on every single cast to be sure a missing view still reaches missingView and does not turn into a different failure.

I will pass the concrete type as the type argument and drop the cast, so each line reads findChildViewById<AdView>, findChildViewById<ConstraintLayout>, findChildViewById<ImageView>, and so on, still followed by `?: missingView(R.id.…)`. Each local keeps the same static type it has today. The alternative the code hints at, leaving the type argument as View and only tidying the casts, keeps the duplication. Writing a typed helper around the lookup is also possible, but the generic parameter already does that job.

On edge cases: a missing view still produces null, the elvis still sends it to missingView with the same id, so the NullPointerException path is unchanged. The ordering of the lookups does not change either, so the first missing id is still the one reported. The case to think about is a view that exists with the wrong class, for example if ivSelectCategory stopped being a FrameLayout. Today the explicit cast throws ClassCastException. With the typed call, Kotlin probably inserts a checked cast where the generic result is assigned, so it should still be a ClassCastException, only raised at a slightly different spot. I will confirm that the signature of findChildViewById is a bounded generic returning a nullable T. The same lines also need a check that every type argument matches what activity_main really declares. The cast to ConstraintLayout for the root, further down, stays as it is.

The same kind of cleanup belongs in TaskAdapter. Its onCreateViewHolder upcasts new TaskHolder and new HeaderViewHolder to RecyclerView.ViewHolder, which is redundant because both already are view holders, and those casts can go too. Other activities or fragments may do lookups in the same View-then-cast style. They still need a look so the code reads the same way across the project, but I will not assume they exist.

A test should pin down the behaviour rather than the syntax. Inflating activity_main and launching MainActivity should bind every view to the expected class, and the adapter should still hand back the right holder for each view type. If a test harness can supply a layout that lacks one id, it should assert that onCreate fails with a NullPointerException whose message names that resource, the same as before.